In the video list adapter, scrolling a row off screen cancels that row's video preload by looking up the item at the position saved when the row was bound. If the list has been replaced or has shrunk since then, this can crash with an index error or cancel the wrong video's preload. Separately, a recycled row can keep the click handler from a previous owner's flagged video, so tapping the private badge on another item still triggers it. Both should behave correctly for whichever item the row currently shows.

Right now onBindViewHolder saves the adapter position in holder.mPosition. onViewDetachedFromWindow later calls videos.get(mPosition) and passes that item's getUserVideo() to PreloadManager.removePreloadTask. Detach can come after the list has been swapped or trimmed. When that happens the stored index is out of range and the call throws, or it points to a different item and the wrong URL's preload is removed. I could check the index against the list size, but that only stops the crash. The URL could still be the wrong one. A better fix is to save the URL itself on the holder at bind time, in a field named mUrl, and remove exactly that URL on detach. The detach path then no longer reads the list at all, and the URL always belongs to the item the holder showed.

The private-badge listener has a separate problem. itemVideoIvPrivate gets a listener only when item.getSelf() is true and getStatus() is "1", and nothing ever clears it. A holder that once showed such an item keeps that listener when it is rebound to another item. I will set the listener to null just before the condition, so the listener is only present when the condition holds. The same pattern probably shows up in MyLikeAdapter and needs the same treatment.

For tests, I want one that binds a holder, replaces or shrinks the videos list, then detaches the holder. It should not throw, and removePreloadTask should receive the originally bound item's URL. A second test should bind a self-owned item with status "1", rebind the same holder to an ordinary item, and check that itemVideoIvPrivate has no click listener.